The add-ons screen test for disabling and then removing a saved add-on no longer matches how the screen behaves. The saved add-ons now sit behind a "Manage" entry instead of showing straight away. Disabling and removing also take effect after a short delay rather than within the same frame. The test should drive the real flow and tolerate that delay, so that it checks behaviour instead of failing on timing.

Today disableThenRemoveASavedAddon builds the screen with a UiDriver and right away asserts that "Films Plus", "films.example", "Docs Hub" and "Disable" are visible. Those assertions no longer line up with the screen, because the list probably sits behind a "Manage" control now. So the test first has to click "Manage". After that come its checks on the list. Later, clicking "Disable" or "Remove" and then asserting at once that the text is gone is racy. The save and the recomposition likely finish off the test thread, so the next ui.shows check can still see the old state.

I'll open with ui.click("Manage"). After each action I'll poll with a bounded loop: up to 200 tries with Thread.sleep(20), stopping as soon as "Disable" (or "Films Plus") disappears. The existing assertFalse then gives the real verdict with ui.screen() as the message. A single fixed sleep would be either flaky or slow, and the bound keeps a genuine regression from hanging the test. The method now needs throws Exception because of the sleeps. Its checks stay as they are: the saved entry is disabled but keeps its name, the confirmation text is exact, only Docs Hub is left afterwards, and the storage reflects this.